Escaping of text written into the saved configuration and route XML is inconsistent. Waypoint names and descriptions leave double quotes alone, while settings attribute values escape them. The two code paths can drift further apart, and a fix in one will not reach the other. All XML output should escape special characters the same way, with one well-defined behaviour for null values.

Two private helpers do nearly the same job today. PlannerContent has escapeXml, which returns null for null input and replaces &, < and > but not the double quote. It is used for the name and desc elements in both of its waypoint-writing methods. FileConfig has escapeAttribute, which also replaces the double quote because its output goes inside quoted attributes. It has no null check, so a null settings value would throw. Keeping two copies is how they came to differ. The other option, copying the missing cases into each one, just keeps the duplication going.

I'll put one escapeXml in StreamUtils, which PlannerContent already uses for parseInt, and call it from all four PlannerContent sites and from the FileConfig attribute loop. Then I'll delete both private helpers. Because FileConfig writes attribute values, the shared version has to escape the double quote as well as &, < and >. Escaping the quote in element text is harmless. The & replacement must run first so that the entities it produces are not escaped a second time. For null I'll keep PlannerContent's rule and return null, which StringBuilder then appends as "null". Whether a null settings value should produce something else probably still needs a look. A test should check that &, <, > and " come out as their entities exactly once, that text with no special characters is unchanged, and that null input does not throw.